The order service's status notifications never show on newer Android versions. The ongoing foreground notification and the separate alert built near the end of the service should both appear in the shade, while staying silent, because arrival and car-found sounds are already played on their own. The route drawn for an order also has gaps. Any point whose latitude or longitude arrives from the server as a whole number is dropped, so the line can jump across the map. Every numeric point should be kept, and only malformed ones should be skipped.

In initStartForeground the notification channel is created with IMPORTANCE_NONE. The comment says this is meant to keep the channel silent, but on API 26 and later that importance blocks the channel's notifications from being shown at all. The other notification, built further down, uses the old Notification.Builder(this) constructor. It gives no channel id, so on API 26+ it has no channel to post to and probably never appears either. In the builder used for the foreground notification, setPriority is given NotificationManager.IMPORTANCE_DEFAULT. That is a channel-importance constant, not one of the priority values setPriority expects. The comment there says the priority only matters on older versions, yet the call sits inside the SDK_INT >= 26 check.

The fix is to make the channel IMPORTANCE_LOW, which shows notifications without sound. Sound is still handled by playSound, so the comment should explain both parts. The second notification should use NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID so that it lands on the same channel. The priority should become NotificationCompat.PRIORITY_DEFAULT. I could keep the framework Notification.Builder and call the channel-id constructor behind a version check. Since NotificationCompat is already the natural choice for the priority constant, using the compat builder everywhere is simpler and avoids branching. One thing still needs checking: Android probably ignores a later createNotificationChannel call that raises the importance of a channel that already exists. Devices that already created the channel at NONE may therefore need separate handling.

For the route, the loop casts latLng.get(0) and get(1) with (double). The JSON parser returns an Integer for a value like 48, so the cast throws. The empty catch then silently drops that point. JSONArray.getDouble converts any number and still throws on non-numeric values, so the per-point try/catch keeps its purpose. I should also update the comment about what gets skipped.

Tests should check that a notification posted by the service is visible on API 26+, on a channel whose importance is low rather than none, and that the second notification carries the channel id. A route fixture that mixes integer and decimal coordinates should yield every point. An entry with a non-numeric coordinate should be skipped without breaking the rest of the route.